Each time the grid fragment's view is recreated, a new focus-cleanup lifecycle callback gets registered with the fragment manager, and the earlier ones are never removed, so they pile up. Separately, destroying the fragment crashes if no callback was ever registered. Registration should stay single and teardown should be crash-free.

In onViewCreated, GridBaseFragment builds a fresh GridFocusCleanupCallback and stores it in focusListener. It then registers it with the fragment manager, recursive so that child fragments are covered too. A view can be created many times over one fragment instance, for example across back-stack transitions. Each pass overwrites focusListener without unregistering the old callback, so the earlier callbacks stay attached and keep firing. In onDestroy, only the last one is unregistered, and that call uses focusListener!!. If onViewCreated never ran, that throws a null-pointer exception.

I could move registration into onCreate so it happens only once. But the callback is deliberately rebuilt per view, and I'd rather keep that. So before making the new callback, I'll unregister any existing one through a null-safe let, and I'll use the same null-safe form in onDestroy. A test should recreate the view several times and check that exactly one callback stays registered. It should also check that destroying the fragment without a view doesn't crash.